In the store search screen, tapping an entry in the browsing-history list can open the wrong community and store. This happens after a keyword search has loaded results. A history tap should always save the storeCode and cellName of the row the user actually tapped, whatever search has run since the history list was shown.

Right now setHistoryData parses the history response into the shared field storeCellList. It builds the StoreSearchHistoryCellAdapter from that field, and its item click handler reads the code and cell name back from the same field by position. Search results are probably also written into storeCellList elsewhere in the activity. If so, the history adapter keeps showing its own list while the click listener looks up a different list. The tapped position then maps to a search result, or runs past the end of a shorter list. The fix is to keep the parsed history in a local final historyList. The adapter and the click listener both capture it, so the history has its own list that a search cannot replace. I am choosing this over adding a second field because nothing outside this method needs the history list.

The empty-history case behaves as before: with no rows, no adapter or listener is set. I still need to check that nothing else in the activity reads storeCellList and expects the history data in it. A test should load history, then run a search with different results. Tapping history row N should then save that row's storeCode and cellName in the preferences.